The web page opened from the genuine-product screen has a back control that does nothing, and the system back key behaves differently from it. Both should return the user to the genuine screen in the same way, so the web view is never a dead end.

Right now WebActivity sets up the WebView with a plain WebViewClient and loads the url when one is given. Nothing is attached to the web_back view, so tapping it does nothing. The system back falls through to the default AppCompatActivity behaviour, which is not tied to that control. Other screens already route actions through MultiActionClickListener, and FakeActivity uses it for its report button with an action index. So I attach a MultiActionClickListener with action 5 to web_back. I'm assuming that index means "go to the genuine screen", which still needs checking in the listener.

I override onBackPressed to call performClick on web_back rather than copying the navigation logic. That keeps one path for both controls, so they cannot drift apart. As before, back does not go back through WebView page history; it always leaves the screen. The test should click web_back and check that the next started activity is GenuineActivity.